Several things go wrong on the dictionary canvas. When a key press or tap makes the canvas lay itself out again before a size change arrives, the search field and key bar are still painted onto the old off-screen image, so the new buffer shows nothing. The error screen cannot be left: its Exit soft key does nothing, and dragging on it tries to scroll. Fast upward flings are not capped the way downward ones are. An old animation thread can also keep running beside a newer one. The error screen should end the application through Exit, and drawing should follow the current buffer.

The canvas recreates `buffer` and `bufferGraphics` in two places when the dimensions no longer match: one in the sizing path and one inside the event handling that notices the height changed. In both it only updates its own field. `Drawing` and the `Menucontroller` hold their own `Graphics`, so after a relayout they keep painting onto the discarded image, and the search field and key bar never reach the new buffer. The fix is to hand the new graphics to both right where the buffer is created. The menu needs a setter for that. I'll call `Drawing.init` again, as it takes the graphics too. Doing it at both creation sites avoids missing the case where a key or tap triggers the relayout before `sizeChanged` arrives.

The error screen reuses screen type 4, the info-screen layout, with `screen` set to 1000. The drag branch for type 4 with `pointerState == 24` scrolls `infoScreen` no matter which screen is up, so dragging on the error screen moves an info screen the user can't see. I'll add a `screen != 1000` guard there instead of giving the error screen its own type, because it already depends on type 4 for drawing and I don't want to touch that. For keys, the 1000 screen currently has no branch in the key switch, so nothing works. Its left soft key is labelled Exit, so -6 and -5 should call `midlet.notifyDestroyed()`. Other keys, such as -7 or -2, still do nothing, and the screen stays.

The fling speed is the average of the last three entries in `dragHistory`, and it is capped only from above at 400. A fast drag the other way can produce an unbounded negative speed. Clamping at -400 as well keeps both directions the same.

In `run`, the loop only ends when `state` becomes 2. Returning to the word list starts a new thread, and that thread resets `state` to 0 on entry. A thread that hasn't seen state 2 yet would then spin forever next to its successor. Making the loop also exit when `thread` is no longer the current thread ends the old one once it is replaced.

The tests should pin down the following. With the platform height changed directly and no `sizeChanged`, a key press and then a tap must still produce a white search-field pixel near the top-left of the new buffer. The key bar colour must sit at the bar's computed height from the bottom. On the error screen, -7 and -2 must leave `screen` at 1000. A tap on the bottom bar must end the MIDlet, which probably reaches the same soft-key path, and I still need to confirm that.